The listener callbacks take parameters named arg0 and arg1. That makes the status and result handling in ShareDataListener.onComplete hard to read and easy to misuse. Give these parameters descriptive names so the code explains itself, and keep the behavior exactly the same.

ShareDataListener.onComplete receives an int and a map named arg0 and arg1. It forwards the map to activity.handler as a Message with what set to 0, but only when the int is 200 and the map is non-null. Otherwise it logs the error_occurred string with the int appended. The comment above the check already talks about "status" and the "map", so the names should say the same thing. I rename them to status and info. Field reads, the message contents and the log output stay untouched.

This is a naming cleanup across several listeners and the activity onCreate parameter, not a refactor. I don't add constants for 200 or 0 here, so the change stays easy to review. Nothing changes at runtime, so no new test is needed. If a test exists, it should still show that a non-200 status or a null map sends no message.